On the personal tab, the header can show the wrong person. The stored phone-user profile stays behind after that user logs out. If someone then signs in with QQ, or nobody is logged in at all, the tab can still show the old phone user's nickname and details. Uploading an avatar also assumes a phone user's profile, so it can write a third-party user's picture into the phone user's stored profile. After logout, the age and gender icon are not cleared. The header should always reflect whoever is actually signed in.

Right now onResume loads the "userInfo" object from SharedPreferencesUtils and fills the header whenever that object is not null. That object holds the last phone user's profile and is not cleared on logout, so it outlives the session. After a phone user logs out and signs in again with QQ, onResume takes the stale phone profile. I will gate that branch on the "isLogin" flag being true and on getLoginType returning "tel". That way a third-party login or a logged-out state never reads from it. The alternative is wiping "userInfo" at logout, but other code may rely on it surviving, and the gate is narrower.

The avatar upload has the same assumption. It sends userinfo.getId() as the userId, which is wrong for a QQ user and crashes if userInfo is null. It should use getUserId() instead, which probably resolves the id for whichever login type is active; I still need to check that. On success, a phone user's new image still goes into "userInfo". For a third-party login, I will store the returned data under "thirdInfo" instead, so the phone profile stays untouched. I need to confirm that d.getData() has the shape the third-party path reads back from "thirdInfo".

The logout reset already resets the title to "请点击登录" and the default head image. It leaves mAge text and the gender drawable in place, so I will clear both. The test should log in a phone user, log out, sign in with QQ, then resume Main. The header should show the QQ name "小鱼", and the title should show "等待完善" rather than anything from the phone user.